The handler that opens the team details screen still imports Kotlin and Anko helpers under short, unclear package names such as h and n.b.a.a. These should be the real kotlin and org.jetbrains.anko packages, so the file builds against the actual libraries and reads like the rest of the code.

This handler is a Lambda implementing Function0, and it uses Pair, TuplesKt and Unit. It launches TeamDetailsActivity through AnkoInternals. All of these come in through odd short packages: h for the Kotlin types, h.f.a and h.f.b for Function0 and Lambda, and n.b.a.a for AnkoInternals. Those packages are not the libraries the project declares, so the imports need to move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko.internals.

The body already uses the proper class names, so in this file only the imports change. Sibling action classes need the same move. Some of them also refer to a_2 or h_2 in their bodies, and those references must become AnkoInternals and Pair.

One thing still needs checking: whether the real AnkoInternals exposes a method with the b signature this code calls. If it doesn't, the call has to change too. A compile of the module, plus tapping a team entry to confirm TeamDetailsActivity opens with its extras, should cover it.